The VOD helper class no longer builds against the shared code it depends on. The view-visibility helpers it imports have moved and been renamed. The config repository now exposes the active config as a property rather than a getter. The image cache-key helper has a new name. The TVOD check compares an asset id with an integer id in a way the compiler rejects. I want the class to compile again and behave exactly as before. That means lock, play-lock and ad-fly label visibility still follow the same rules, and TVOD-purchased assets are still recognised as accessible.

Today this utility class decides three things for VOD and channel cards. It decides whether a content-lock icon is visible, which play icon to use, and whether the ad-fly label is shown and loaded. It gates all of this on `showContentLock` or the VOD label flags from the active config. It imports `hide`, `setVisibilityState` and `show2` from a bare `util` package and calls them as extensions on the ImageView. It reads the config through `getActiveConfig()` and builds image cache keys with `ImageUriBuilder.buildCacheKey`. None of these line up with the shared code any more.

The view helpers now live in `app.util`, and Java callers such as the episode item reach them as `ViewHelpersKt.hide/show/setVisibleOrGone`. So they are plain top-level functions that take the view as an argument, not extensions. I switch the imports to `app.util.hide`, `app.util.show` and `app.util.setVisibleOrGone`, and rewrite each call as `show(imgLock)`, `hide(imgFly)` and `setVisibleOrGone(view, condition)`. The boolean passed in stays identical in every branch. The lock is still visible when the user is suspended. Otherwise it is visible when the item is not accessible and the user is logged in, and hidden when there is neither channel nor asset. The fly label is visible only when `showVodModLabel` is true and flies exist. I should confirm that `setVisibleOrGone` hides the same way the old helper did, since its name says GONE.

The config repository is read as a property, so every `getActiveConfig()` becomes `activeConfig`. The null-safe chains after it stay as they are. A missing config still means the lock logic does nothing, and in `bindAdFlyLabel` it leaves the label's visibility as it was. In the SVOD path, only an explicit false disables the label. The image builder's companion now offers `cacheKey(type, id, qualifier)`, which gives `"$type/$id/$qualifier"`. I call it with the same arguments, `"fly"`, `item.id` and `lang`, so the key format still keys the fly image by id and language. I considered adding a `buildCacheKey` alias on the builder instead. But the builder is shared and other callers are moving to the new name, so keeping one name is cleaner.

The `matchesAccessIds` check compares `item?.id` with each TVOD id taken from preferences as an Int. The asset id is probably a `Long`, and Kotlin refuses `==` between `Long?` and `Int`. I widen the preference value with `tvodId.toLong()` and do not narrow the asset id. Narrowing could truncate a large id and produce a false match. A null item still yields null on the left side, which never equals a Long, so it still returns false. Empty lists still return false through `any`.

Other callers of the old helper names and of `buildCacheKey` across the project probably need the same migration; several adapter items are already being moved. I still need to check that `ImageUriBuilder` is imported from `app.network` in this file. I also need to check that `getConfigRepository()` can be dereferenced without a safe call here, because the new builder uses `?.` on it.

Tests should pin down several cases for `matchesAccessIds`. An asset whose Long id equals an Int TVOD id returns true. A package id overlap returns true. A null item or empty lists return false. For `updateLockIcon`, a suspended user shows the lock. A logged-in user with an inaccessible asset shows it, and an accessible or logged-out case hides it. A disabled `showContentLock` leaves visibility untouched. For the fly label, the cache key passed to `ImageUtils.loadBitmap` should come out as `fly/<id>/<lang>`.